The network download code compares result codes against bare numbers. In BannerLoader, and in the other updaters and DownloadService, -1 and 0 stand for Android's OK and cancelled results, sometimes with a comment explaining this. That makes the success checks hard to read and easy to get wrong. The result-code checks should state plainly that they mean Android's standard OK and cancelled results, and behaviour should stay the same.

In BannerLoader's receiver, a download result counts as a success only when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. On success the code strips the wrapper and runs the zone callbacks. StandingUpdater, SportListUpdater and EventListUpdater do the same check. DownloadService sets resultCode to -1 or 0 itself, and onIntentHandled uses 0 to decide whether to stash an intent for a retry. These literals only work because they happen to match Android's constants. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and add the android.app.Activity import to each file. I prefer that to defining our own constants, because the codes are already Android's values and any other copy could drift. Once the check names its constant, the explaining comments can go.

The values stay -1 and 0, so nothing changes at runtime, and the producer and consumers stay consistent even if they are not all switched at once. I should also look for other -1 or 0 result-code checks elsewhere in the project. A test should pin down that a successful download still reaches runOnZoneDoneCallbacks, and that a failed download on the repeat-on-fail priority is still stashed for retry.